The `showOverlay` helper on `FullScreenDescriptionDialog` takes a `FragmentActivity` but calls the parameter `context`. That reads as a plain `Context` and misleads anyone reading or calling it. The parameter should be named for what it is, an activity, with no change in behaviour.

In its companion, `showOverlay` takes a `FragmentActivity` named `context`. It uses it only to reach `supportFragmentManager`. Through that it begins a transaction, looks up any fragment tagged "overlay_full_screen_description_dialog", and removes it, so only one overlay stays on screen. Calling the parameter `context` suggests any `Context` would do. But the code needs a `FragmentActivity` for its fragment manager, so the name hides the real requirement. I'll rename it to `activity` and update both places that dereference it: the `beginTransaction()` call and the `findFragmentByTag` lookup.

This is a pure rename. The type, the tag string, and the remove-then-show logic all stay as they are. The one thing that could break is a Kotlin caller that passes the argument by name (`context = ...`). I still need to search for `showOverlay` call sites and fix any named argument. Positional callers are unaffected. No new test is needed, since behaviour doesn't change. An existing test that shows the overlay twice and checks only one dialog fragment remains would still cover it.